The expandable group adapter in the recycler adapters package, like its neighbours, refers to support-library types through short, unclear names: `RecyclerView.d0` for view holders, and `@a0` and `@f0` as parameter annotations. The base adapters use `e()`, `f()` and `d()` where the support library's familiar callbacks are expected. Readers cannot tell what these mean, and callers probably cannot build against the published support library API. The whole package should use the library's real public names throughout. Behaviour must stay exactly as it is.

`ExpandableGroupAdapter` extends `GroupedAdapter` with `RecyclerView.d0` as its group holder type and as the bound on `IVH`. Its `createGroupViewHolder` and `bindGroupViewHolder` both take or return `d0`. The inner `GroupViewHolder` extends `d0` and passes `itemView` to `super`, which makes `d0` plainly the RecyclerView view holder. `setItemLayout` marks its int with `@a0`, and the holder constructor and `bind` mark their arguments with `@f0`. From how they are used, these are the layout-resource and non-null annotations. The logic itself is sound: it inflates `groupLayoutRes`, casts to `GroupViewHolder` and binds. Only the names are the problem.

The comments in `GroupedAdapter` already describe `e()` as the row count and `f()` as the view-type encoding. So the intended meaning is known, and the mapping is clear: `d0` becomes `ViewHolder`, `a0` becomes `LayoutRes` and `f0` becomes `NonNull`. In the base adapters, `d`, `b`, `e` and `f` become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. `LoadMoreAdapter`'s `g_2` becomes `Adapter`, its `a(RecyclerView)` becomes `onAttachedToRecyclerView` and its `b(RecyclerView)` becomes `onDetachedFromRecyclerView`.

I could keep the short names and add aliases or thin wrapper types. That would leave two vocabularies, and `@Override` on the real callbacks would still not line up. A straight rename across the package is simpler and leaves nothing half-mapped.

The generic bounds chain through `GroupedDelegate`, `GroupedAdapter` and `ExpandableGroupAdapter`, so all three must move to `RecyclerView.ViewHolder` together or the type parameters will not line up. In `GroupedDelegate`, `@x` on `getGroupType` and `getChildType` becomes `@IntRange`, keeping `from=0, to=Integer.MAX_VALUE` as written.

Behaviour should not move. Annotations only carry tooling hints, and the casts in `bindGroupViewHolder` and `onBindViewHolder` still rely on group rows reaching group holders. `groupLayoutRes` is still 0 until `setItemLayout` is called, and I am not fixing that here. Nor am I touching the unchecked null from `resolvePosition` past the last row, or the sign-based view-type decoding. Any subclasses elsewhere that override these methods or name `d0` still need a look, because they will break under the new signatures.

A test should pin down the following:
- The package builds against the support library.
- `createGroupViewHolder` returns a `GroupViewHolder`.
- `bindGroupViewHolder` sets the indicator from `group.isExpanded()`.
- `getItemCount` gives 1 + 3 + 1 = 5 for an expanded group with three children plus a collapsed group, as the comment describes.